TimeUtil.getMonth returns the month as 1 to 12. Android's DatePicker.updateDate expects 0 to 11, so calling code passes dates that are one month off. getMonth should return the month in that zero-based form so its result can be handed straight to the picker.

Right now getMonth reads Calendar.MONTH and adds one, so its doc comment promises 1 to 12. Calendar.MONTH is zero-based, and so is the month argument of DatePicker.updateDate. Any caller that passes getMonth's value to the picker lands a month late. For December that gives 12, which is no valid month index at all. I could have each caller subtract one, but getMonth exists to feed the picker. Dropping the +1 and returning Calendar.MONTH as it is removes the mismatch at its source. I'll update the comment to say 0 to 11 and why.

Other callers of getMonth probably still assume 1 to 12 and need a look, for example any display or string formatting. getDay keeps its 1 to 31 range. In TimeUtilTest, 2017-12-31 23:00 should give 11, and one hour later, crossing into January, it should give 0. That pins down both ends of the range and the year rollover.